The subject-picker route in the exam tab's subject list is built from an H5 URL constant, and other screens reach the same router with other spellings of that constant. We want every route to start from one shared H5 base URL. Then the screens resolve consistently and the app still builds against the current URL config.

Today the click handler in ExamTabFragment turns mSubjectVos into Subject objects. It builds a DefaultUriRequest from H5UrlConfig.H5_ROOT plus "/subject" and passes SUBJECTVOS, SUBJECT_INDEX and CHOOSE_MODE. Elsewhere in the codebase the same config is reached through H5UrlConfig.baseUrl and H5UrlConfig.ROUTE_PREFIX. So there are at least three names for what is probably one prefix. The config is settling on a single BASE_URL constant, so the old names probably go away. Any caller still using them either stops compiling or routes under a different prefix.

The fix is only to point the URL at H5UrlConfig.BASE_URL. The "/subject" path and all the extras stay as they are. I am not adding a local alias or a fallback, because that would keep the split alive. The other callers move to BASE_URL at the same time: the coupon page, the common webView, live_alert and material_preview. A test should check that the started URI equals BASE_URL plus "/subject" and that the three extras are still present.